Sequenced view animations misbehave in two ways. When a step has a single property but an earlier run left a combined set behind for the same sequence, that old set can be started instead of the step's own animation. After cancelSeqAnim, each ending animation still builds the next step before the loop stops. A sequence should play exactly the steps it defines, and a cancelled one should stop cleanly with no further work.

Each sequence keeps its lead ObjectAnimator in animObjs[animObjIdx]. When a step has more than one property, an AnimatorSet in animSet[animObjIdx] wraps it, and whenever that slot is non-null the set is started instead of the lead. In the setup code the slot is only assigned in the multi-property case and never cleared. So if a sequence is set up again after an earlier run left a set there, and its first step has only one property, the old set with its old animators is started instead. I'll clear the slot to null before the property-count check so a stale set can't be picked up. Whether the per-step rebuild in onAnimationEnd clears the slot the same way still needs a look.

In onAnimationEnd, the next step's animator, interpolator and listener are all built before the flags[animObjIdx] check, which only stops the start. I'll return at the top of the callback when the flag is down, so a cancelled sequence allocates nothing and chains no listener. The later flag check can stay as a harmless guard, and its comment needs updating. Tests should cover a multi-property step followed by a single-property one, a sequence set up again after using a set, and cancelling mid-step so that no further animator gets created.